If a user turns dark mode on or off and then picks "follow system" in settings, the app keeps the last forced theme. It should go back to following the system's day/night setting right away, as the user expects. It should not stay stuck until something else resets it.

At present saveDarkMode stores the chosen value under "dark_mode" in the "init" preferences. It only calls AppCompatDelegate.setDefaultNightMode when mode > 0. A mode of 1 maps to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. Mode 0 never reaches the delegate at all. The comment says this leaves the default unchanged, which is the bug: an earlier forced YES or NO stays in effect. I could keep the guard and add an else branch for mode 0. It is simpler to always call setDefaultNightMode and map 0 to MODE_NIGHT_FOLLOW_SYSTEM, so every stored value has an explicit night mode.

Any value other than 1 or 2 now falls through to follow-system. That seems a reasonable default. The startup code that reads "dark_mode" probably has the same mode > 0 guard, so it still needs a look. A test should pick on, then system, and check that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. It should also check that 1 and 2 still map to NO and YES.